The Mob field holding the tile size in map coordinates is named maxExp, which reads like an experience cap. The AI pathing code in AiData multiplies cell indices by mob.maxExp to get pixel positions, so it looks like a bug when it is not. The field should have a name that says what it holds, and every use should follow, so the grid maths is readable and nobody "fixes" it by mistake.

In AiData, the neighbour search runs over a 3×3 grid of cells. For each cell that is not blocked, it computes cellX and cellY as the background origin plus (screenX + cx - 1) or (screenY + cy - 1), times mob.maxExp. Once a cell is chosen, knockbackX and knockbackY are set from the background origin plus mob.width or mob.height times maxExp, minus the mob's foot point. Mob sets maxExp to 24, and its own comment says it is the tile size. Mob also divides by it when turning the foot position into screenX and screenY. So the value is correct and only the name misleads. I'll rename it to tileSize in Mob, in the constructor and in the tile-coordinate conversion, and in these four places in AiData. I won't add a separate constant, because the value stays a per-mob field and a constant would change that.

While I'm in Mob, attackPower and defense are also misnamed. GameScreen uses them only as HP and MP regen counters, so they become hpRegenCounter and mpRegenCounter, and the redundant casts on constant literals go too. Behaviour must not change. I'll build the project and grep for any leftover maxExp, attackPower and defense references. A test should pin down that with tile size 24, the chosen neighbour and the knockback step come out the same as before.